The model classes currently parcel their nullable fields through a mix of helper names. Some use AppTools.readString, readInteger and logException. AccountsModel uses a separate StorageUtils class with its own nullable read/write and logging helpers. This makes it hard to see which fields may be null, and easy to pair a write with the wrong kind of read. Consolidate on one shared helper set with names that state nullability, and keep each class's parcel format round-tripping correctly.

In RouteDetailsListItem, the Parcel constructor reads nodeType, routeStructureTaskId, nodeDescription, durationHours and extraText through AppTools.readString, readInteger and readFloat. writeToParcel writes them with the matching writeString, writeInteger and writeFloat. collected, allParameterCount and structureId go straight through in.readInt and dest.writeInt. The class comments already warn that every read must match its write in both type and position. Nothing in those names says whether the field may be null. Sibling classes such as RoutesListItem and ResponseListItem use the same helpers, and AccountsModel uses StorageUtils.readNullableString and related calls. I want one vocabulary across the model package, so I'm switching these fields to AppTools.readNullableString, readNullableInt and readNullableFloat, with the paired writeNullable* calls. The caught exception in the column lookup now goes to AppTools.logError in place of logException.

I change only the helper names and keep the field order, because reordering would break the contract the comments describe. The primitive int fields stay as raw readInt and writeInt. I still need to confirm that the new AppTools helpers write the same null marker they read back, and that every caller of the old names across the project has moved. A test should parcel a RouteDetailsListItem with null and non-null values in each nullable slot, unparcel it, and check that every field survives, including structureId at the end.